In the accounts-payable code, several supplier-related methods name their local variables as if they held customer data (`cusName`, `cusBatch`, `cusCode`, `cusHeadIn`, `arSvr`, and so on), even though they hold supplier records and payable results. The names are misleading and invite mistakes when this code is copied or cross-referenced with the receivables side. The names should match the supplier and payables domain, and behaviour must not change.

In `FrmTranCPInvoice`, two page handlers look up the supplier entity, then copy its short name into a local called `cusName` and write it to `ObjName_` on both the current row and the buffer. The field is labelled 供应商简称 and the error text says 供应商代码不存在, so the "cus" prefix was probably carried over from the customer/receivables version of these pages. I will rename it to `supName` in both handlers. The value still comes from `getShortName_()`, and both `setValue` calls stay as they are.

This is only a rename, so I am not changing any logic or field keys. The same naming problem appears in related AP services and forms, so I am fixing them together to keep the module consistent: `cusShortName`, `cusList`/`cusBatch`, `cusCode`, `cusOptional`, `cusHeadIn`, and `arSvr` become supplier- and AP-based names. I need to confirm that no new name shadows an existing local, in particular `supName` or `supCode` in the same scope. The existing tests should keep passing unchanged. A compile check plus a smoke test that `ObjName_` still shows the supplier short name would be enough.